In the ticket-format panel, the popup menu enables or disables the "move up" and "move down" items with negated equality checks that are awkward to read. Express those conditions directly, so the guard against moving past the first or last row is plain to see. Behaviour must not change.

When the popup menu is about to become visible, the handler looks up the row's z-order index in its parent panel. It enables miArriba only when that index is not 0, and miAbajo only when it is not the last index, getComponentCount() - 1. Both conditions are currently written as a negated equality, !(ord == 0), which reads backwards. The comment above them says these flags are what stop subirRenglon and bajarRenglon from reaching index -1 or past the end, so the conditions should be as easy to check as possible.

I rewrite them as plain inequalities, ord != 0 and ord != p.getComponentCount() - 1. The logic is identical, so the edge cases keep their current behaviour. With a single row, both items are disabled. The first row cannot move up and the last cannot move down. Nothing else in the handler needs touching. A test would confirm the enabled states for the first, middle, last and single-row cases.